The menu plugin base and its subclasses implement listener interfaces scattered across several packages, each with its own method names. We want them on the shared `listeners` interfaces, so all ad and playback view models follow one listener convention. Overrides should stay correct, and visibility toggling must behave exactly as before.

Today BaseMenuPlugin implements player.listeners.OnControlsListener, and it reacts to controls events in onVisibilityChanged(BooleanResultAlt) by calling setVisible with the result's value. Sibling classes are moving to the shared `listeners` package: PlaylistItemViewModel, NextUpViewModel2, PlayerViewModel3 and AdUiController, whose callbacks are named after the result type they receive (onIndexedProvider, onFlagResultAlt, onEmpty). The base class should follow, so I switch it to listeners.ControlsListener and rename the override to onControls, which keeps the same BooleanResultAlt parameter and the same body.

The @Override annotation makes the compiler check that onControls matches the new interface exactly. Registration with ControlsEventDispatcher probably still expects OnControlsListener, so that dispatcher and any place that registers plugins need a look. Subclasses that override onVisibilityChanged, if any exist, need the new name too. A test should dispatch a controls event with true and then with false and check that visibleState follows each time.